The native dialog activities each hard-code their event names as string literals when they report enter, back, get-code and similar actions to the extension context. That scatters the event vocabulary across files and invites silent typos. The names should live in one shared place, with the values the listeners expect unchanged.

Right now DlgOneInput calls aneContext.dispatchEvent with the literal "dlg_input_enter" when enter is confirmed, sending a JSON payload carrying the "input" text. It sends "dlg_input_back" with an empty payload after super.onBackPressed(). DlgPassWord, DlgPhoneActive, DlgSignUp, DlgTs and the waiting-dialog cancel handler in commActivity follow the same pattern. A misspelled literal compiles fine and simply never reaches a listener. Named constants on the context catch that at compile time and give one list to compare against the listening side. I prefer them to a per-activity helper because the context already owns dispatchEvent.

The new fields probably go on the context class, and each value must equal the old literal. The commActivity cancel event is the odd one. Its literal is "dlg_comm_waiting_keysec", while the name I want reads KEYESC. I still need to check which string the listener actually expects. In DlgOneInput the dispatch keeps coming after super.onBackPressed(), as its comment describes, and the payloads don't change. A test should pin each dialog action to the exact event string it emitted before.